The rich-text conversion no longer compiles. RichTextParser.Result now names its fields text and inlineContent, and this file still constructs it with the old names. On top of that, the ordered-list marker extension `text` is public, so it leaks outside the module. Both need fixing so the module builds and its surface stays tight.

TextContent.toAnnotatedString builds an AnnotatedString, puts the inline content in inlineContentMapById, and returns a RichTextParser.Result using the named arguments annotatedString and inlineContentMapById. The Result type now calls these fields text and inlineContent, so those named arguments no longer resolve. The fix is to pass the same values under the new names. The builder output and the map stay exactly as they are, so rendering should not change. I'm keeping named arguments instead of switching to positional ones, so a later reorder of Result's fields can't quietly swap the values.

The ListState.Inside.Ordered.text extension is a top-level public val. It picks the marker from indent % 3: numbers at indent 0, then letters and roman numerals. I'm narrowing it to internal. Any caller outside this module would then break, so I still need to check for external uses. A test should pin the returned Result fields, and also the markers, such as letter wrap-around at position 27.